The medical domain selection dialog no longer matches the APIs it depends on. It imports the domain selection listener from a package where that interface no longer lives. It builds its list layout manager with a constructor that takes only an orientation. It constructs the adapter with two trailing arguments that the adapter no longer accepts, registers its listener under a method name the adapter no longer offers, and writes the divider drawable straight into a field. The dialog should compile again against the current classes and behave as before: a vertical list of domains, inset dividers, and working selection and search.

Right now the dialog configures its RecyclerView with `new LinearLayoutManager(1)`, which passes only the orientation and no context. It builds `MedicalDomainAdapter` with five arguments, the last two being `4` and `null`. It attaches the selection callback through `setOnDomainSelectedListener`, and it assigns the `InsetDrawable` directly to `dividerItem.a`. It also imports `DomainSelectionListener` from `callbacks`. All of these are out of step with the current forms of those classes, so the file needs to follow them. The same pattern appears in the other list screens and in `ProvinceClinicDialog`, which uses the same adapter.

For the layout manager I'll use the three-argument constructor with `recyclerView.getContext()`, orientation `1` and `false` for reverseLayout. That keeps the list vertical and not reversed, and it takes the context from the view itself rather than relying on the stray `getContext()` call whose result is thrown away. The adapter gets the plain three-argument constructor (context, list, `false`), and the listener goes through `setListener` with the same `OnDomainSelectedListener` body, so selection handling stays the same. For the divider I'll call `setDrawable` instead of writing the field. Going through the setter is probably what the decoration expects, since it likely checks or stores the drawable properly, while writing to `a` depends on an unclear internal name. The import moves to `selection.DomainSelectionListener`, and I still need to check that every use in the file resolves against that package.

A test should confirm that the list lays out vertically, that the dividers are inset by `margin` on the left and right, and that tapping an item still fires `onItemSelected` with the selected list. Typing in `tvKeyword` should still filter through the adapter held in the field.